When I open the "more" menu on one of my own videos in the main screen's feed, deleting it closes the whole main screen instead of just dropping the video from the feed. Pinning is also shaky: the menu does not switch to offering "取消置顶" after a pin, so unpinning does not work from there. Deleting should leave me on the main screen with the feed reloaded, and pin/unpin should toggle.

In RecommendedVideoFragment, the mDeleteVideo observer broadcasts publishVideoEvent and then unconditionally calls activity?.finish(). That is right when the fragment sits inside PersonnVideoActivity, a player screen holding its own list. When the same fragment hosts the main screen's feed, it finishes the main activity. I'll finish only when the host is PersonnVideoActivity, and otherwise trigger binding.refreshVideo.autoRefresh() so the feed reloads without the deleted video. Checking the activity type is cruder than a flag passed into the fragment. But it needs only one added import and covers both hosts we have. For pinning, mVideoUpdate only toasts and broadcasts, so the local item's attribute stays stale. The menu probably reads that attribute to label "置顶" versus "取消置顶". I'll flip mVideoList[mVideoPosition].attribute between 1 and 0 on success. That assumes mVideoPosition still points at the item the menu acted on.

The test registers a member and adds a video through the server. In the main feed it pins the video, waits for the local attribute to become 1, and checks the menu now reads "取消置顶". It then unpins and waits for the server's attribute to be 0. Last, it deletes through the confirm popup and asserts the feed is non-empty, lacks the id, and main is not finishing.